In several screens, a private helper named initCountDownTimer only cancels the existing countdown timer. It does not initialize anything. The name misleads readers at every call site, such as the cancel button and onDestroy. The helper should be named for what it actually does, with behavior unchanged.

The private helper in EmergencySMSActivity checks whether countDownTimer is non-null and calls cancel() on it. That is all it does. It is called when tvCancel is tapped, just before the activity finishes, and from onDestroy before super.onDestroy(). Reading "init" at those spots suggests a timer is being started or reset while the screen is closing, which is the opposite of what happens. FragmentDTCCheck and ModuleSearchingActivity have helpers with the same name and the same cancel-only body, and they need the same rename so the meaning is consistent across the codebase.

I am choosing a plain rename to cancelCountDownTimer rather than inlining the null check at each call site. The helper is private and is called from more than one place, so keeping it avoids duplicating the check. Behavior stays identical, including the no-op when the timer is null. Only the declaration and its callers change, so the test is simply that the project compiles and that cancelling or destroying the screen still stops the timer.